Many of the Robolectric test classes each declare their own private idle() helper that drains the main looper, while others write shadowOf(Looper.getMainLooper()).idle() inline. I want one shared way for tests to drain the main thread. Then the copies stop drifting apart, and any later change to how tests settle happens in one place.

Right now IronSourceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AlertsTest, DecompressTest, KiipTest, PlayHavenTest and FacebookTest each carry the same body. MoPubInterstitialTest, TapjoyTest, AnalyticsTest, PickersTest and SponsorPayTest call the looper directly. Launch is already the shared test-start helper that every test goes through (Launch.game()), so it is the natural home for a static idle(). Each test can statically import com.galvarex.Launch.idle and keep calling idle() unchanged. I don't want a base test class, because these tests don't share a hierarchy.

In IronSourceTest I drop the local helper along with the now-unused imports of shadowOf and Looper. Classes that still call shadowOf for other shadows, such as AlertsTest, KiipTest and PickersTest, keep that import. PickersTest sits in com.galvarex.turbo, so Launch.idle must be public, not package-private. Behaviour stays the same, so the existing assertions are the test. Every suite should still pass.